When more videos load into the online video list, the adapter is told the new items start one position before where they really begin. On the first load this start is -1. Rows can show stale or misplaced content, and the list may fail to update. The video callback also reaches the host through unclearly named accessors. It should use the standard Fragment calls.

In the paging branch of VideoListCallback, after shuffling pageData, the code stores videoAdapter.videos.size() - 1 as oldListSize. It then appends datumList and calls notifyItemRangeInserted(oldListSize, datumList.size()). The first new item actually sits at index size(), the old size before addAll. So every notification is off by one. With an empty adapter the start becomes -1, which RecyclerView cannot map to a real position. The fix is to take the size before addAll, with no subtraction.

In the same callback, the keyboard-hiding code gets the InputMethodManager through fragment.v() and the focused window through fragment.s(). Their names make the intent unclear. The fragment code that goes with this now uses requireContext() and requireActivity(), so I use the same calls here to keep them consistent. Those calls also fail loudly if the fragment is detached. A test should check that appending M items to a list of N notifies start N, count M, and that the first load notifies start 0.